The map fragment's public API and the shared base activity have been reworked, and the robot map management screen still uses the old names. It no longer builds against them. This screen needs to move to the current names for the binding property and for the map fragment's marker, forbidden-zone, wall and area calls. Its behaviour must stay exactly as it is. Each map row's thumbnail should hide area tags and draw the frame, forbidden zones, walls and areas for that row's own map ID. Partial row refreshes should also keep updating only what changed.

Today this activity reaches its views through `mBinding` in several places: the title text click listener, the `onClick` and `onItemViewClicked` guards, the title bar, the setting item, the recycler view, the edit button text and both popups' `showAtLocation` anchor. The map thumbnails in the adapter call `setAreaMarkerVisible(false)`, `drawMapFrame`, and then `refreshForbidInfo(null, false, item.mapID)`, `refreshWallInfo(null, false, item.mapID)` and `refreshAreaInfo(null, false, false, item.mapID)`. That happens on full bind and again in the payload-3 branch of the partial bind. Payloads 1 and 2 call only the forbid or wall refresh.

The base activity's binding accessor is now `binding`, and the map fragment's methods have been renamed across the module. Sibling screens show the new names: `setAreaTagVisible`, `applyForbidInfo`, `applyWallInfo`, `setAreaInfo` and `applyBarrierInfo`, plus renamed selection and clearing helpers. The old calls here simply stop resolving. Nothing in this screen's logic is wrong. The work is a mechanical migration, and the main risk is quietly changing which arguments land where.

For the binding I swap `mBinding` for `binding` everywhere and change nothing else. For the map calls I am switching from positional to named arguments. The old calls passed a leading `null` list followed by booleans and the map ID, which was easy to misread. Now I drop the null list, pass `visible = false` and `index = item.mapID` for forbid and wall, and pass `multi = false`, `isSelectMode = false` and `index = item.mapID` for areas. I could have kept positional calls, but named ones make clear that the list is left at its default. They also make clear that the two booleans for areas mean "not multi" and "not select mode". I am reading the old second and third booleans as `multi` and `isSelectMode` in that order. I still need to confirm that against the fragment's parameter order and check that the omitted list parameter defaults to null. The cover activity calls `applyForbidInfo(mapId = ...)` while other callers use `index = ...`. I still need to check which parameter name the fragment actually declares, or whether overloads exist, so that every caller compiles.

The map ID must still flow through on every call. If it were dropped, every row would show the current map instead of its own. Order matters as well. Tags are hidden before `drawMapFrame`, and forbid, wall and area info come after it, the same as now. In the partial bind, the null-safe calls on `robotMapFragment` for payloads 1 and 2 stay null-safe. The payload-3 path still only draws when both `mapDownload` and the fragment are non-null, and it sets the loading and failure layouts the same way. The `LinearLayoutManager` override named `w()` is unclear, but it is outside this migration and I leave it alone.

Other users of the fragment move at the same time. The cover, forbid-and-wall edit, custom clean preference and order, clean log detail, set-area and appointment map screens all change. That includes `clearMapAreas` becoming `clearForbidAndWall`, `setSelectListener` becoming `setAreaSelectListener`, and `selectedAreaIds` and `selectedAreaCount` becoming getter calls. I should search the project for any remaining old names, probably with more callers beyond these.

A test should pin down a few things. With several maps, each row's fragment hides area tags and receives forbid, wall and area calls with that row's map ID and `visible = false`. Payload 1 triggers only the forbid call and payload 2 only the wall call. Payload 3 redraws everything for the row's ID. Clicks on the title text and the setting item still pass the binding identity checks.